The infinite-scroll check in the order list's scroll handling uses misleading variable names. "totalCount" holds the visible child count and "lastVisiblePosition" holds a load threshold. Rename them so the pagination condition reads correctly and can be maintained without confusion. Behaviour stays exactly the same.

Inside the scroll listener, once isProgressBarLoading() is false, the code takes layoutManager.getChildCount() and adds findFirstVisibleItemPosition(). The result is the position just past the last visible row. It compares that against getItemCount() minus 5, and when it is greater or equal it increments pageNo and calls fetchOrderList(). The logic is fine, but the names describe the wrong things. "totalCount" is really the number of visible items. "totalItemCount" is the end of the visible window. "lastVisiblePosition" is not a position on screen but the point at which the next page should load. Anyone reading the condition would misjudge when a fetch fires.

I'm doing a pure rename to visibleItemCount, visibleEnd and loadThreshold. I'm leaving the arithmetic, the 5-item margin, the >= comparison and the loading guard alone, so there is no behavioural risk. The names are local to this block, so nothing else needs updating. I won't add a test because behaviour is unchanged. An existing scroll test, if there is one, should still show exactly one page request per threshold crossing.